When the download connection fails on the task-info HTML screen, the progress dialog never closes and the code carries on as if the file downloaded, even though nothing usable was fetched. The user should see the dialog close and a "please retry" message, and no file should be written. The same fix is wanted on the sign and task-record HTML screens.

Right now the download method opens the connection inside a try/catch that only prints the exception. If that fails, inputStream stays null, and the code still goes on to build the OutputStream with FileUtils. So either it writes an empty or broken file, or it reports success. Either way the progress dialog stays on screen. The handler's -1 case already shows a Toast with the "error" string, but it never dismisses the dialog.

I'll add a null check right after the catch. It disconnects conn if conn exists, sends a -1 message with the localized please_retry string (looked up through MResource), and returns before any file work starts. I'd rather return early than add checks inside the write block, because that keeps the null stream out of FileUtils completely. I'll also make case -1 call dialog.dismiss(), so every error sent to the handler closes the dialog. That relies on dialog probably having been created before the download runs, which still needs a check. SignHtml and TaskRecordHtml use the same pattern, so they get the same change. A test should force the connection to fail and check three things: no file is written, the dialog is dismissed, and the retry toast appears.